Fragments built on the shared binding base class have to cast every getBinding() result to their own binding type before they can reach views such as the root, the toolbar or the recycler view. That noise runs through TermsAndConditionsFragment and several sibling fragments. The goal is plain getBinding() calls that already carry the fragment's own binding type, with no change in behaviour.

Right now TermsAndConditionsFragment does nothing with its binding that needs a cast except reach its members. It inflates FragmentTermsConditionsBinding, stores it with setBinding, and then casts getBinding() three times: to take the ViewAnimator root in onCreateView, and to reach recyclerView and toolbar in onViewCreated. The casts are needed probably because getBinding() returns a general binding type rather than the fragment's type argument. The fragment already passes its binding type through Hilt_TermsAndConditionsFragment. AuthorOverviewFragment, AuthorDetailFragment and PlaylistFragment follow the same pattern. So the better fix is to have the base accessor return the generic type and then drop the casts at every call site. Adding a typed helper to each fragment would only move the noise somewhere else.

Behaviour must stay the same. The checkNotNullExpressionValue calls, the attachController call, the click listener and the view-lifecycle observers all remain. I still need to check the base class. Its getBinding() has to be declared with the type parameter, and each generated Hilt base has to pass the right binding type, or the calls without casts won't compile. Every other fragment on that base needs the same cleanup. If the build succeeds and each screen still inflates, that covers it, since nothing changes at runtime. A smoke test that opens the terms screen and taps the toolbar's back button would confirm the wiring is unchanged.